When an express ad space for the GDT API source asks for more than one ad, the loader should hand back that many ads in its success callback. Apps that fill several feed slots from one request depend on getting the number they asked for.

The test file for express ads today covers only a single ad, where the title view is read from the rendered root. Nothing checks that the number set with setAdNum on a TorchAdSpace reaches the GDT API path and comes back as the same number of TorchExpressAd objects. I suspect the GDT API express loader probably ignores the requested count or returns only the first item. That still needs a look in the loader code and in the request it builds. I want to fix it at the point where the space's ad count turns into request parameters and where the response is mapped to ads. Capping the list in the listener would only hide the mismatch.

The test should build an activity, ask for two ads on the "ag_gdt" space with an ExpressAdSize of 360 by 0, and wait on an AtomicReference. A failure stores the code and message, so the cast to a list fails loudly instead of hanging. The assertion pins the list size to exactly 2. The mock server probably has to serve at least two items for this space, so its fixture likely needs updating too.